The back hook that the home dialog calls on the step editors is named onBindViews, which reads like view setup and not back handling. Rename it so the back-navigation confirmation is clear in every editor and in the host activity, with behaviour unchanged.

BaseFragment declares an open onBindViews whose own comment calls it the back hook the home dialog uses on the editors. EditMessageStepFragment overrides it to show the discard-step alert, and its back arrow iv_messageStep_back calls it directly. The name suggests view binding, so anyone reading onViewCreated might think the back button rebinds views. Only the name is wrong; the behaviour is fine. I'm renaming the base method to onBackPressed, because that is what it does, and leaving the override bodies unchanged.

Every caller and override has to move together. That covers BaseFragment, EditMessageStepFragment, SmartTipStepFragment, ImageEditorFragment, CreateTutorialPDFStepFragment (including its onBackClicked), and handleBackInFragment in IPSDKHomeDialogActivity. The name onBackPressed is close to the activity's method of the same name, but these are Fragment subclasses, so there is probably no clash. Still, I should check that no other BaseFragment subclass overrides onBindViews for real view binding, because it would silently stop being called. A test should confirm that the back arrow and the system back both still bring up the discard dialog.